The cast internals still define their own connection-result contract and media-details type. Client code written against the standard Google Play Services Cast API cannot use the result we hand back from launching or joining an application. The application connection result should be a real `Cast.ApplicationConnectionResult` that carries `ApplicationMetadata`, so existing Cast callers work unchanged and the internals line up with the rest of the migrated code.

Today `ApplicationConnectionResult` implements `CastContracts.AppConnectionResult` and stores a `MediaDetails`. Its accessors are `wasLaunched`, `getSessionIdentifier` and `getMediaInfo`. The neighbouring code is moving to GMS types: `VolumeStatus`, its creator and `CastDeviceControllerListener.onApplicationStatus` now pass `ApplicationMetadata`. The connection tracking reports metadata through `Cast.Listener`. Keeping a private contract here would force a conversion step at the boundary. So I switch the class to implement `Cast.ApplicationConnectionResult` directly and change the field and constructor parameter to `ApplicationMetadata`. I rename the overrides to the interface's names: `getWasLaunched`, `getApplicationStatus` and `getApplicationMetadata`. The stored fields and constructor order stay the same.

One oddity needs a look. The method that becomes `getApplicationStatus` returns `sessionId`, as `getSessionIdentifier` did, while a separate `sessionIdentifier` field also exists. I'm only renaming it here, but which field belongs there should be checked against what callers expect. Every place that builds this result or calls the old accessor names must be updated to pass `ApplicationMetadata` and use the new names. A test should build the result with known values and check that each accessor returns what was passed in. It should also confirm the object can be used as a `Cast.ApplicationConnectionResult`.